The match, matchday-programme and web-player screens keep what they show in state that outlives the screen. A second match opened, or a screen recreated, can show the wrong content, and tests must reset that state by hand. Each opening should show its own content.

Today MatchActivity keeps match_id in a static field. onCreate reads the extras only while that field is null, and only onBackPressed clears it. A second match screen can therefore inherit the first one's id, and a recreated screen depends on leftover state. ClubTest.serve works around this by clearing url, match_id and program with ReflectionHelpers before every test. Those fields are probably all static for the same reason. I plan to make the fields per-instance: the id comes from the extras on a fresh start and from onSaveInstanceState after recreation. MatchdayProgramActivity and WebviewWithPlayerSupport probably need the same treatment, which I still have to check.

Once no such fields exist, the reflection calls in serve would fail, so they go, along with the Robolectric import. Tests should check that two match screens keep their own titles, that a restored screen shows its saved match, and that a programme screen whose load fails still closes.